The card selection list's row binder (kind 3 of the dispatching callback) still works with the old payment model. It compares row kinds against entities.PaymentType and casts rows to the presenter's older option classes, while the list itself is built around app.cards.PaymentOptionType rows. The binder should work with the list's own row kinds and row classes. It must keep the current looks: the empty card slot, terminal, cash, wallet and corporate account each get their own icon and label, and card rows keep their icon, expiry, last digits, expired styling and badge. This keeps binding in step with the list's view types.

Right now case 3 of the callback's accept casts the target to CardSelectionPresenter and the value to CardSelectionPresenter.Option. It then switches on opt.type, which is an entities.PaymentType. Listed types other than CREDIT_CARD get a fixed icon from the presenter's IconResolver and, apart from a corporate account, a label from the presenter's strings. The empty card slot, terminal, cash and wallet each have their own key, and a corporate account is cast to CorporateOption and shows its accountName. The number and badge are then hidden. A credit card is cast to CardOption and shows its brand icon and its expiry in the name slot. The number shows the last digits, styled ERROR when the card is expired, and the badge reflects primary or flagged.

The trouble is that the list describes its rows with app.cards.PaymentOptionType, and that enum also supplies the view types. The binder is the only piece still reading the older PaymentType and the older Option, CorporateOption and CardOption classes. The two models have drifted apart, and the list's own item classes are probably what the presenter hands to this binder. PaymentOptionType currently has only CORPORATE_ACCOUNT and CREDIT_CARD, so it cannot yet name the other four rows the binder draws.

I could keep PaymentType inside the binder and map between the two enums. That would leave two enums describing the same rows and one more place to fall out of sync. I prefer to widen PaymentOptionType with the empty card, terminal, cash and wallet kinds, document that the binder gives those their own icon and label, and have the binder compare against PaymentOptionType directly. The casts move to the presenter's PaymentOptionItem, CorporateAccountItem and CreditCardItem. On the card class, the badge condition reads expiring in place of flagged. The badge still uses cardStrings().flaggedLabel() for that case and primaryLabel() otherwise, and an expiring card that is also primary still shows the flagged label. The comment there still talks about "flagged", which I may reword to match.

Edge cases stay as they are. A row whose type matches none of the listed kinds and is not CORPORATE_ACCOUNT returns early, before the later code in the case runs, so a reused row keeps whatever state it had. I am not changing that here. The corporate cast is only reached after the type check, and the card cast only when the type is CREDIT_CARD. That means the presenter must build CorporateAccountItem for corporate rows and CreditCardItem for card rows, and I still need to check that it does. The last-digits handling and the StringUtils.hasText visibility check are untouched.

Other code needs a look too. The presenter and any adapter that maps PaymentOptionType to view types must handle the four new constants. Any switch over PaymentOptionType elsewhere may need new branches. Callers that still produce PaymentType for this list should be traced. Once nothing here uses entities.PaymentType, its import in this file goes away.

A test should bind one row of each kind. For the empty card, terminal, cash and wallet rows it should check the icon key ("CREDIT_CARD", "PAYMENT_TERMINAL", "PAYMENT_CASH", "PAYMENT_WALLET") and label, with number and badge hidden. A corporate row should get "PAYMENT_CORPORATE" and its account name. For cards it should pin the expiry as the name, ERROR styling when expired, and the badge: hidden when neither primary nor expiring, the primary label when only primary, and the flagged label whenever the card is expiring, including when it is also primary.